When code puts a negative amount into a Rupiah input field, the formatter drops the minus sign and shows the amount as positive. Negative values set programmatically should keep their sign after grouping, while typed input behaves as it does today.

In afterTextChanged the watcher strips every character that is not 0–9, then parses the rest with an id-ID integer NumberFormat and writes it back. The key listener allows only digits and '.', so users cannot type a minus, but code can still call setText with something like "-1500000". The blanket strip removes the '-' and the field silently flips the sign. I want to keep a minus only when it is the very first character and strip everything else as before. A negative lookahead anchored to the start, "(?!^-)[^0-9]", does this in the same single replaceAll, so the rest of the flow stays put. A minus anywhere else, or after leading whitespace, is still stripped.

One edge case is text that is just "-". It is no longer empty, so it reaches the parse. I need to check that the try block handles that without crashing or rewriting the field oddly. The comment above the key listener needs to mention the kept minus. Tests should check that "-1500000" formats as a grouped negative, that a typed "12.5" still becomes 125, that a minus in the middle is dropped, and what a lone "-" does.